Every server address in the app is hard-coded, including the traffic-info detail link that the home fragment builds for each banner item. Pointing a build at a different backend host means editing strings scattered across many classes. We want all server URLs, banner detail links included, to go through one place that decides the host.

Today the banner loader in YDH1HomeFragment reads the news items and, for each one, adds the picture from newsPic to imgRes. It builds the click target by appending the item's id to a fixed literal detail-page URL rather than taking it from the response. The rest of the codebase is being moved onto a shared ServerHost.of wrapper in ServerURL, ServerURLYDH and FrameActivity. This fragment's literal would then still point at the hard-coded host and bypass whatever host resolution that wrapper does.

I'll wrap only the base portion, the part ending in "id=", and concatenate the id afterward. That matches the FrameActivity call site, so ServerHost.of sees the same stable prefix everywhere, not an id-specific string. This needs the ServerHost import. Other literals in this fragment and elsewhere still need a look. A test should confirm that each bannerClickUrl entry equals the mapped prefix followed by the item's id.